When the year grid animates into or out of a month, the animation's horizontal pivot is wrong for the middle column (months 2, 5 and 8). Instead of starting from the centre of the view, it sits half a column to the right, so those months appear to zoom from the wrong cell. The middle column should pivot at the horizontal centre, consistently in both the RecyclerView-based and ViewPager-based year views.

Right now the pivot calculation in YearRecyclerViewGroup sets pivotX to width / 2 for months 2, 5 and 8. It then adds w, which is half of one third of the padded content width. The comment's example makes the problem plain: at width 1080 the middle pivot lands at 720 rather than 540. Both width / 2 and w are integer divisions, so the offset also carries truncation. The left and right columns already use 0 and width, so the middle column should simply be the midpoint. The extra half-column looks like a leftover from reasoning about cell origins rather than about the view as a whole.

I am dropping w and its explanatory comment entirely instead of adjusting its formula. Nothing else uses it, and keeping a zero-valued term would only confuse readers. The pivotY logic and the month rows stay untouched. YearViewPagerGroup has the same halfColumn term and needs the identical fix, plus its worked example (width 900 gives 450), so the two implementations keep agreeing. A test should check that for months 2, 5 and 8 pivotX equals width / 2 in both groups, and that the left and right columns are unchanged.